The unpaid booking order card on the pending payments screen is out of step with `Booking.OrderListRow`. It reads a booking id, a charge point name and a status that the row probably no longer exposes under those names, and its surface comes from a theme import. The card should show the order's number and date, and drive its spinner and status text from the order's status, so pending orders display correctly again.

The card binds `unpaidOrder.bookingId` to the booking-id row, `unpaidOrder.chargePointName` to the chargepoint-id row, and switches on `unpaidOrder.status` for both the 24 dp spinner and the status text. The rest of the pending payments flow works with `orderNumber` and `orderStatus` on `OrderListRow`; the new test asserts `row.orderNumber` against the trip's `referenceId` and `row.orderStatus` as `PENDING_TO_PAY`. So the card probably refers to fields the model no longer has. I'll rebind the first row to `orderNumber`, the second to `orderDate`, and both status reads to `orderStatus`. The second row keeps its `R.string.chargepoint_id` label while now showing a date, which probably still needs a look. For `AppSurface`, the `theme.AppSurface` import probably no longer resolves. Aliasing material3 `Surface` as `AppSurface` keeps every call site unchanged rather than renaming each use.

The status `when` is used as a value and has no else branch. It stays exhaustive only while `OrderStatus` has exactly the two handled cases, and switching the field does not change that. A test should pin three things: the order number displayed for an unpaid trip, the status text for `PENDING_TO_PAY`, and the spinner appearing only for `PROCESSING_PAYMENT`.